The static accessor that returns the app's device token carries a trailing "2" in its name. Nothing else in the code explains the suffix, and it suggests a second or experimental variant when it is really the one accessor that every login, registration, bind and push-alias path relies on. Anyone reading these call sites has to stop and check whether some other token is meant. We want this accessor under a plain, unsuffixed name at every call site, so the intent reads clearly. Behaviour must stay exactly the same: the same token reaches the server and the push alias.

Right now every request in the user login business class fills its `device_token` parameter from `AppInitializer.getAppToken2()`. That covers the plain username/password login, the WeChat and QQ third-party logins, the two registration uploads and the account bind call. The push configuration code uses the same accessor twice: once to test that the token is non-empty, and once to pass it to `PushCommand.setAlias`. According to its doc comment, the accessor returns the last row's token when the table has several rows, and creates and saves a new token when the table is empty. There is only one token source, and nothing about its behaviour calls for a numbered name.

The fix I plan is a straight rename to `getAppToken()` in `AppInitializer`, with every caller updated to match. I am keeping the signature, the static modifier and the body as they are. The database query and the fallback that generates and saves a token stay untouched. Another option would be to keep `getAppToken2` as a deprecated forwarder next to the new name. That would leave the confusing name in the codebase and gives little benefit here, since the callers are in the same project and can all move at once. I also choose not to change anything about how the token is picked or stored. The task is about naming, and a behaviour change would make the rename harder to review.

Before renaming, I need to confirm that no other method named `getAppToken` already exists in `AppInitializer` or a parent type. If one does, the rename will either fail to compile or quietly change which implementation callers get. I also need to search the whole project, not just this class and the push initializer, for remaining references to `getAppToken2`. Other files are probably affected. Reflection or string-based lookups would not show up as compile errors, so a plain text search is worth doing too. The push alias check keeps its current shape: the alias is still set only when the returned token is non-empty.

Because the body does not change, the edge cases stay the same. An empty token table still leads to a token being generated and saved on first call. Several rows still resolve to the last one. Each login and registration path still sends whatever value the accessor returns. One thing that could go wrong is a missed call site, and the compiler will catch it for direct calls.

For tests, I would check that each login entry point (password, WeChat, QQ, both registration variants and bind) puts a `device_token` parameter equal to what `getAppToken()` returns. I would also check that the push alias is set to that same value when it is non-empty, and not set when it is empty. A test on the accessor itself should cover the empty-table case, where a token is created and persisted, and the multi-row case, where the last row wins. Together these show the rename preserved behaviour.